The message-list job builds its WorkManager results in a roundabout, confusingly named way. Every success or "empty" outcome first goes into a throwaway local (data_out, data_out_1, data_out_2) that is returned on the next line. The parsed ticket-posts response is called userPackageModel, which suggests a user package rather than posts. This makes the job harder to read than its sibling jobs, which are getting the same tidy-up. Please make the result paths and naming read directly, with no change to what the job outputs: same keys, same values, same "empty" versus "success" outcomes.

Today the job builds a `Data` in several places for `Result.success`. The `NOTICE_DATA_NOTFOUND` branches for the first page and for later pages, and the `DATA_NO_RESULT` case in the status-code handler, each put "empty", a `KEY_TotalPage` of 0 and an empty `KEY_ITEMS`. The first-page success path puts "success", the total from the parsed response, and whatever `saveItems(data_response)` returns. The later-page success path puts only the result and the items. Every one of these builds into a named local and returns it on the next line. The locals carry no meaning, and the numbered names do not say that `data_out_1` is the "success" result and `data_out_2` the "empty" one.

I plan to build each `Data` inline inside `Result.success(...)` and rename `userPackageModel` to `postsResponse`. It is a `getTicketPostsResponse`, so the new name says what it holds. I could instead pull the three identical "empty" builders into one shared helper. For now, though, I want this to stay a pure reshaping that is easy to check against the existing comments, which tie the `NOTICE_DATA_NOTFOUND` shape to the `DATA_NO_RESULT` shape. The companion changes in the other jobs follow the same inline style, and staying consistent with them matters more here.

One detail needs care. On later pages the parsed response is assigned but never read, because no total is written there, as the comment says. I keep the `JsonToObject` call rather than dropping it. Removing it could change behaviour if parsing can fail on a bad payload, and I have not checked that. Whether it should stay is worth a separate look. The `KEY_TotalPage` omission on later pages, the `saveItems` indirection for the size limit, and the `System.out` logging all stay as they are. The `default` branch still returns null.

No other call sites depend on these local names, since they are method-scoped. A test should pin the output `Data` for each branch. Both `NOTICE_DATA_NOTFOUND` branches and `DATA_NO_RESULT` should give "empty", a total of 0 and an empty items string. A first-page success should give "success" with the parsed total and the saved-items value. A later-page success should give "success" with items and no `KEY_TotalPage` key. These checks confirm that the reshaping keeps the outputs the same.